When several enabled watch lists use the same data set, updating that data set sends corrupted record content to every watch list after the first. The records are shared and get decrypted again for each one. Every watch list should receive correctly decrypted records. Separately, updating a data set whose id does not exist should report "data set not found" rather than crashing.

In the update path, the loop over `wLists` handles each enabled watch list bound to `dto`. It calls `wl.getDataSet().setDataRecords(dto.getDataRecords())`, so every such watch list ends up holding the same records list. It then calls `sendUpdateWatchListCmd` for each one. That helper probably decrypts the records in place before handing them to the output service. So the first watch list gets plaintext, and each later one has the already-decrypted values decrypted again. Copying the records per watch list would also fix this, but it costs memory and changes what each watch list holds. I'll track decryption with a local flag instead. The first match still goes through `sendUpdateWatchListCmd`. Later matches call `outputService.updateModuleWatchList(confModule, oldDataSet, wl, false)` directly, and I'm assuming that the `false` argument skips the decrypt step, which I still need to confirm. Inside the loop `wl.isEnabled()` is already true, so passing `oldDataSet` directly matches the first call.

In the rename/update-by-id method, `dataSetDao.getDataSet(dsId)` can return null, and `dto.getName()` then throws a NullPointerException. I'll throw `DataSetNotFoundException` instead. Tests should cover two enabled watch lists sharing one data set, checking that both receive the same correctly decrypted values. They should also check that an unknown id raises `DataSetNotFoundException`.